The device model and the prompt-dialog helper have been renamed across the console. The old accessors for the system configuration and the interface list, and the old message-box call, are going away, so the DHCP Relay settings panel will no longer compile against them. Move the panel onto the current names so it builds again and behaves exactly as before. Loading relay servers and agents, checking the timeout range, adding, editing and deleting servers, and blocking a delete while an agent still relays should all work as they do today.

Today the DHCP relay panel gets everything through `AppContext.getDevice()`. It calls `getSystemConfig().getDhcpRelay()` to read the relay, to enumerate server keys, to set the timeout in `reset()`, and to add or remove entry records in `storeServer`, `saveServer` and the delete path. It calls `getInterfaces()` in `prepare()` to fill `relayAgents`. It reports validation problems with `PromptDialog.showMessage(this, ..., 2)`. Those three entry points are the whole of its contact with the renamed APIs.

The neighbor editor, timeout panel, user account editor, AAA settings panel and WebVPN global settings are all moving the same way. `getSystemConfig()` becomes `getReferences()`, still typed as `SystemConfig` judging by the timeout and AAA panels. `getInterfaces()` becomes `copyInterfaces()`. `PromptDialog.showMessage` becomes `PromptDialog.displayMessage`, with the same arguments. So this panel has to follow, or it breaks the build once the old names go. I won't add a compatibility shim or keep the old names as deprecated aliases. The other callers are switching outright, and a second path to the same config object would only invite drift.

The substitution is mechanical. Each `getSystemConfig()` call becomes `getReferences()`, and the rest of the chain (`getDhcpRelay()`, `getEntryKeys()`, `setTimeout`, `addEntryRecord`, `removeEntryRecord`) stays untouched. The two message calls keep their text and the trailing `2`. One is the timeout check that rejects values below 1 or above 3600. The other is the delete guard that refuses while any interface still reports `isDhcpRelay()`. Focus handling and early returns around them stay as they are. Row bookkeeping in `storeServer` and the delete path doesn't change either.

The one spot that deserves thought is `relayAgents = copyInterfaces()`. The name suggests it returns a copy rather than the device's live array, though I still need to confirm that in the device class. The panel keeps the array in a field and reads it again later in the delete guard. If it is a snapshot, the guard sees whatever agent state existed at the last `prepare()`. That is probably what already happened in practice, since `prepare()` is where the array is refreshed. I should also check whether anything in this panel writes back into `relayAgents` elements, such as toggling the relay flag, and expects the device to see the change. If it does and the array is now a detached copy, that write would silently stop reaching the model, and I'd need to push the change through the device explicitly. Writes into elements would probably still land if only the array itself is copied and the `Interface` objects inside are shared, but I need to check which it is.

Other files in the project probably still call the old names. I'll search for any remaining `getSystemConfig`, `getInterfaces` and `showMessage` callers so the whole build moves together, including in files I haven't opened yet.

For tests, I want `prepare()` to fill the servers table from the relay's entries in key-enumeration order, and the agent list from the interfaces. `isBusy` should reject timeouts of 0 and 3601, accept 1 and 3600, and raise the dialog with severity 2. `reset()` should store the parsed timeout on the relay reached through `getReferences()`. Adding or editing a server should land it in that same relay and at the expected row. Deleting the last server while an interface still has `isDhcpRelay()` should show the warning and leave the entry in place.